The podcast fragments and adapters use inconsistent conventions. Some fragments expose `newFg` factories while others use `newInstance`. List adapters accept read-only lists in some places and mutable ones in others. The podcast channel info screen should follow the same conventions as the rest of the code so it keeps compiling.

Right now `PodcastChannelInfoFragment` builds itself through a companion `newFg(podcastId, source)`. That factory puts the id and source into a Bundle so they survive recreation. In `showEpisodeList` it passes the incoming `List<BasePodcastEpisodeBean>` straight to `episodeAdapter?.setList`. The episode adapter's `setList` now probably expects a mutable list, as the other call sites suggest with their `toMutableList()` copies. I wrap the list in `list.toMutableList()`. Copying, rather than changing the caller's type, also keeps the adapter from mutating a list someone else holds.

I rename the factory to `newInstance`, matching `PodcastListFg` and the new `ChannelDescriptionFragment`. The body stays as it is. Every caller of `newFg` on this class has to be updated, probably including `IntentHelper.startPodcastChannelInfoFragment`, and that still needs a look. A test should check two things: the arguments Bundle carries the podcast id and source, and setting an episode list leaves the caller's list untouched.